The EventBus event that announces a chosen school carries its agency id and name under the generic names code and message. Only a class comment explains what they mean, so readers and subscribers have to guess. The fields and their accessors should say what they actually hold.

Right now NoticeEvent holds an int code and a String message. The only clue that these are a school's agency id and name is the class Javadoc. Subscribers such as CampusLifeFragment.onEvent read getCode() into nAgencyID and put getMessage() on the school label. It works, but it reads as if the event were a status notice. I'll rename the fields, constructor parameters and getters to agencyId and agencyName, and trim the Javadoc, since the names now explain themselves. I'm not adding a new event class or changing the types, because the payload itself is correct and only its naming is unclear.

Because the getters are public, every subscriber has to follow. CampusLifeFragment needs its calls updated, and I'll still search the project for other getCode/getMessage callers on this event. Constructor call sites keep the same argument order, so they compile unchanged. The null name still means the label is not changed, and that behaviour stays the same. A test should post an event with a null name and confirm that nAgencyID updates while the label text does not.